On the Schulte grid results screen, "today's" best and average can show numbers from an earlier day. When the date changes, only the board size just played gets a fresh start. The other basic board keeps yesterday's best, total time and game count until someone plays it. A player who switches board sizes on a new day then sees stale records shown as today's. Both basic boards (types 4 and 5) should start clean once the stored date no longer matches today. The results screen should also only show the new best, not store it a second time.

At the moment, initSp compares the stored yyyyMMdd string with today's date. When they differ, it writes the new date and resets the top record, sum and times only for the current `type`. The date is then up to date, so the next visit on the other board type sees a matching date and never resets. That board's old values survive. The cause is simple: one shared date key guards several per-type record keys, and only one type's keys get reset. SpUtils builds its keys as "todayTop"/"todaySum"/"todayTimes" plus the type. I could give each type its own date key, but that adds stored state. Resetting every basic type at the moment the shared date rolls over is simpler and keeps the single "today" key. So I loop over 4 and 5 and reset each to 24 * 60 * 60 * 1000 (which matches SpUtils' "none" default), 0 and 0. The doc comment on initSp needs to say this too. If other board types keep records under the same scheme, they would still need the same treatment, so that is worth checking.

The display branch also calls SpUtils.setTodayTopRecord whenever gameTime beats topScore, or when topScore is -1. That makes the screen's text-formatting code a writer of records. I plan to leave the text as it is and drop those writes. First I need to confirm that the best time is probably already stored wherever the sum and count get updated, so nothing is lost.

The DateUtils import moves to com.soltevik.tools. I must check that long2String_yyyyMMdd there has the same signature and format, or the date comparison will never match.

A test should store yesterday's date along with records for both types, finish a game on one type, and assert that both types' top, sum and times are back to their defaults.